The agreement screen in AgreementActivity is hard to read because several local names say nothing about their purpose. The agree and cancel buttons are held in variables named mYanZun and mFan. The link-rewriting helper setTextShow takes a parameter called paramTextView and keeps its parsed HTML in localSpanned. Anyone maintaining the consent flow has to trace the resource IDs to work out which button is which. The names should say what each thing is, so the agree/cancel handlers and the link helper can be read at a glance. Behaviour must stay exactly the same.

In onCreate-style setup, the activity looks up two buttons by the resource IDs "yimi_login" and "yimi_cancel" and stores them as mYanZun and mFan. It then attaches click listeners to them: the agree listener sets the flag and enters the game, and the cancel listener dismisses the dialog. The Chinese comments above each listener and the resource IDs are the only hints of which is which, and the variable names don't help. Inside setTextShow, the TextView parameter is named paramTextView and the result of Html.fromHtml is stored in localSpanned. That is generic noise which hides the flow: parse, check for SpannableStringBuilder, swap URLSpans, set the text.

I'll rename the buttons to mAgree and mCancel to match their roles. I'll also rename paramTextView to textView and localSpanned to spanned. I could rename the resource IDs as well, since "yimi_login" is misleading for an agree button. But those are looked up by string through ResourcesUtils.getID and probably referenced from layout XML I'd have to change too. That widens the scope past a readability cleanup, so the IDs stay as they are. The m prefix on local finals is also odd. I'm keeping it for consistency with mText in the same block rather than restyling everything.

All the renamed identifiers are locals or parameters inside this class. No caller outside depends on them, and setTextShow's public signature keeps the same types and order. Each use site has to be updated together: the two setOnClickListener calls, the instanceof check, the cast, and the final setText. Missing one would simply fail to compile. There's no behavioural change to test. A build, plus tapping agree, cancel and both in-text links once, is enough to confirm nothing shifted.